The mapping function used in the live-activity list screen implements an unclear short-named interface (rx.c.o, method o) rather than the standard RxJava Func1 interface with its call method. It should use the standard RxJava type so it plugs directly into RxJava operators.

ListMapFunc is a stateless singleton. Its getInstance hands out the shared instance, typed as rx.c.o. Its single method o casts its argument to List and returns whatever NewLiveActivityListDetailActivity.access$7700 gives back. The interface name and method name are unclear. Callers that expect an RxJava Func1, for example in a map step, cannot take it as typed, so the class has to move onto rx.functions.Func1. That means getInstance's return type changes and o is renamed to call. The body stays as it is. Keeping the singleton and the cast unchanged means behaviour does not shift.

Sibling helpers such as ListMapFunc2 and the BaseResult functions make the same move, and the error actions move to Action1. Call sites that still pass these through the old type probably need a look. A test should check that getInstance returns the same Func1 instance every time. It should also check that call on a List passes access$7700's result through unchanged, and that a non-List argument throws ClassCastException.